The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, even though the generic lookup already returns the right type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `init()`, `ChangePasswordActivity` fetches the title bar, the three password fields and the submit layout. Each lookup goes through an explicit cast: `TitlebarView`, `EditText` three times, and `LinearLayout`. Since the framework's `findViewById` is generic and infers the target type from the assignment, these casts do nothing. Sibling activities such as `BasicDataActivity`, `CurrentrecordActivity`, `OwnmachineActivity` and `ReplacetheMachineSelectionActivity` carry the same pattern, and some of their lookups already omit it. So I'm removing the casts across the board instead of suppressing the warning.

Inference only works where the assigned type is declared. For local variables like `titleBar`, the declaration supplies it. For fields, the field type supplies it, so the declared field types must stay accurate. One risk is a call site that uses the lookup result directly in an expression with no declared target. A cast there is still required, and I should leave it or keep the cast. Runtime behaviour is the same, because a wrong type fails at the same point either way. No new test is needed beyond confirming that the project compiles and these screens still open.